When a form registers more than one action proxy, the chain is built incorrectly: the framework's own action proxy is applied again after every custom proxy instead of once around the whole chain. Forms using several proxies should run each proxy's before and after hooks once, around a single execution of the action.

Right now the loop in CoreForm wraps the current action in a customized proxy and then immediately passes that through super.getActionProxy(name, ...) on each pass. So the base proxy ends up layered between every custom proxy, and whatever it does runs once per registered proxy interface. With only one proxy the two orderings are the same, which is why the existing test passes. The fix is to build the full custom chain first, with each proxy wrapping the chain so far so the last entry ends up outermost, as the comment says, and then call super.getActionProxy once on the result. I prefer this to adding guards inside the base proxy because the bug is in how the chain is built, not in the proxy itself.

In the test I want getActionsProxyInterfaces to return two proxies instead of a singleton. Collections.nCopies(2, ...) is enough for that. The recorded calls should then read init, before, before, job, after, after. That checks that the proxies nest properly and that the action itself runs exactly once.